When a song is added to the queue from the sheet or menu action, the notification that the queue changed goes through an unclear helper, i4.g_2.B().g. Listeners that register later may never learn the queue changed. The queue-change event should go through the standard event bus and stay available to late subscribers.

Today the add-to-queue branch in SheetActionClickListener appends the selected item to AppConfig.songs, enqueues its URL on PlayerService, and then hands a blank MediaEvent to i4.g_2.B().g before dismissing the dialog. What that call does is unclear, and it probably acts as a plain post. So a screen that subscribes only after the dialog closes, such as the queue view, could miss the update. I'll post the same MediaEvent through EventBus.getDefault().postSticky instead. That keeps the payload the same and makes the last queue event available to any sticky subscriber when it registers. MenuActionListener has the same add-to-queue code, so it needs the same switch, or the two paths will drift apart.

Sticky events linger, so subscribers that expect one-shot delivery may react again when they re-register. That still needs checking. A test should assert that after the click, a newly registered sticky subscriber receives a MediaEvent. It should also confirm that AppConfig.songs and the service queue each grow by one.